The restart lambda for the shimmer home layout calls its two captured floats `width` and `height`. Both are actually the widths of the two placeholder lines. ShimmerHomeLayout's own parameters are misnamed in the same way (`bigCircleDp`/`smallCircleDp`). Local names like `iUpdateChangedFlags` are also unclear. Rename these so the restart path states what it carries, with no change to behaviour.

ScaledContentLambda stores two floats and, on invoke, passes them back to ShimmerHomeLayout in the same order, along with `updateChangedFlags(1)` and the captured `defaults`. Inside ShimmerHomeLayout those floats fall back to 170 and 110. Each then becomes the first argument of a ShimmerSpacer call, which is the width slot. The first call passes height 0 with defaults 2, so ShimmerSpacer uses 13. The second passes an explicit 11. Neither value is a height. The current field names, and the function's `bigCircleDp`/`smallCircleDp`, mislead anyone reading the restart logic.

I'll rename the fields and constructor parameters to `firstLineWidth` and `secondLineWidth`. I'll do the same for ShimmerHomeLayout's parameters, so the lambda and the function it restarts agree, and update the comments that refer to them. For consistency I'll rename `iUpdateChangedFlags` to `updatedChanged` across the sibling lambdas. In their comments, "before W" becomes "before updateChangedFlags". The argument order, the flag values (1 here and in ModifierContentLambda, `changed | 1` elsewhere) and the `defaults` pass-through stay exactly as they are. A recomposition test should confirm the two line widths still come out as 170 and 110 by default, and that explicit widths survive a restart.